In the venue price list, an item with no member price can show the member price of a different item. This happens when rows scroll and get reused. An item whose member price is empty should show a blank member-price field, so users don't see the wrong price.

In `convert` of `VenuesMoneyAdapter`, `tv_money`, `tv_name` and `tv_interest` are set on every bind. `tv_memberPrice` is set only when `item.memberPrice` is non-empty. `BaseQuickAdapter` recycles view holders, so when an item with an empty `memberPrice` binds to a holder that last showed a priced item, the old text stays. The comment even says the text "is not set", so the code does this on purpose, but it is wrong for recycled rows. The fix is an else branch that sets `tv_memberPrice` to an empty string, so every bind writes the field. I'm clearing the text rather than hiding the view with visibility, because hiding could shift the layout and would then also need resetting on every bind. I'll update the comment to say the text is cleared.

The `!!` on `memberPrice` stays as it is. The comment already says the value must be non-null, and changing that is outside this fix. A non-numeric but non-empty string will still fail in `toDouble`, and that is also unchanged. A test should bind a priced item and then an item with an empty member price to the same holder, and check that `tv_memberPrice` ends up empty.